The contract engine no longer lines up with the services it calls. Batch-saving contracts probably now returns the saved contracts rather than a code. A failed transfer in settlement probably now shows up as an ApiException rather than a false result. The engine should still return the first saved contract's bill code. A failed transfer should still mark its settlement row failed without stopping the loop.

Today sendBatchSaveContract takes a String straight from ocContractService.saveBatchContract and returns it. The settlement loop reads a boolean from saveTaTransfera. It sets state 2 on true and takes the failure branch otherwise, which the comment ties to state 3. Both calls probably changed shape in the services. I still need to check the exact signatures. saveBatchContract seems to hand back a List<OcContract>. saveTaTransfera seems to signal failure by throwing ApiException.

For the batch save I take the getContractBbillcode of the first element and return null when the list is empty. That keeps the one-code return to callers, and the put-pool thread is still queued after saving. I could instead make the method throw on an empty list, but a null result is what callers most plausibly handled already. In the settlement loop I start with bol true and set it false only when saveTaTransfera throws ApiException. That way failures still land in the existing branch, and the method still returns "success". Runtime exceptions are not caught and will still escape, which is probably fine. Tests should check that the first bill code is returned, that an empty result gives null, and that a transfer throwing ApiException marks its row 3 while the remaining rows still get processed.